Several request builders copy the view model into a throwaway local variable just to read its pdSession field. That adds noise and uneven naming across the request classes. Read pdSession straight from the view model instead, so the parameter-building code is shorter, matches elsewhere, and behaves exactly as before.

In ContactUpdateRequest, both the case 0 branch and the default branch build a HashMap. They put "hash" from this.viewModel.userHash, then assign this.viewModel to a local DialerViewModel only to read pdSession from it, falling back to "" when it is null. The hash lookup one line above already reads through this.viewModel directly, so the local adds nothing. The numbered local names (dialerViewModel, dialerViewModel3) also suggest other branches once held similar copies. I will read this.viewModel.pdSession directly and keep the null-to-empty fallback as it is.

The same pattern appears in SessionRequest, CallTransferInsightsRequest and ContactDetailsRequest, and a similar copy used to read statusEvent appears in RecordingStatusHandler, so I will clean those up together. It is probably worth searching for any other leftover copies. Nothing else in the method changes, because the read happens at the same point and viewModel is only read here. A test should confirm that the parameters still carry "hash" and the pdSession value, with an empty string when pdSession is null.